The resume detail presenter and its view contract use names that hide what the code really does. `loadResume` checks whether a resume is collected. `deleteResume` loads resume info. `approveResume` and `rejectResume` cancel and add a collection. `moveResume` fetches a chat card, `transferResume` opens a chat, and `updateResume` loads random resumes. On the view side, `showStatus`, `showError`, `showLoading()` and `hideLoading()` actually update collect state or pass card JSON. Anyone reading a call site gets misled. The names should describe the real actions, and nothing the app does at runtime should change.

`ResumeDetailPresenter` implements `ResumeManageContract.ResumeManagePresenter`, and each of its methods does something its name doesn't say. `loadResume(resumeUserId)` asks whether the resume is collected and passes the boolean to `view.showStatus` on code 0. `deleteResume(jobFilterId, task)` requests resume info and leaves out `task` when it is -1. `approveResume` removes a collection and calls the no-arg `view.showLoading()`. `rejectResume` adds a collection and calls `view.hideLoading()`. `moveResume` fetches a chat card, turns the data back into a JSON string and hands it to `view.showError`. `transferResume` starts a chat, and `updateResume` clears `info`'s stamp before loading random resumes.

The worst part is the view callbacks. The contract even carries a doc comment saying the indicator is shown and hidden by separate calls, so every show needs a matching hide. In `JianLiInfoFragment`, though, `showLoading()` sets the collect text back, shows the "取消收藏成功" toast and switches the icon, while `hideLoading()` sets `collected = true`. So the comment is wrong, and the names sit close to the real `showLoading("")` overload the presenter calls for the spinner. Someone following that comment could easily "balance" the loading calls and break the collect UI. The presenter-side names are just as bad: a call to `deleteResume` during `initData` reads like a destructive action.

I'm going to rename rather than add correctly named methods next to the old ones. The contract is internal and only the fragment and `JianLiInfoActivity` implement the view. Keeping both sets of names would leave the misleading ones available to call. Fixing the names also fixes the doc comments.

The new names are `checkCollected`, `loadResumeInfo`, `cancelCollect`, `collectResume`, `loadChatCard`, `openChat` and `loadRandomResumes`. The view side gets `setCollected`, `setCardJson`, `onCollectCancelled` and `onCollected`. The parameter names should match what is actually sent. The contract's `openChat` names its parameters `otherUserId` and `objId`, because the presenter sends `resumeId` as otherUserId and `resumeUseId` as objId. The remark about transposed ints has to stay: `loadResumeInfo` and `collectResume` each take two ints and `loadChatCard` takes three, so a swap still compiles. The misleading comment about balancing loading calls goes away with the old methods.

Behaviour must stay exactly as it is:
- Only code 0 reaches `setCollected`, `onCollectCancelled` and `onCollected`, with no toast on failure.
- `loadChatCard` still shows a toast on non-zero codes.
- A `task` of -1 is still left out, and 0 is still sent.
- Each of the three ids in `loadChatCard` is still left out independently when it is -1.
- `loadRandomResumes` still mutates the caller's `info`.

The contract, the presenter and every call site in both the fragment and the activity have to change together: `initData`, the collect and chat click handlers, and the code run after a resume loads. The activity's overrides of the renamed view methods need the same treatment. Any other implementer or caller probably just needs a search to catch it.

A test should pin down the callback routing:
- A code-0 collected check calls `setCollected` with the data, and any other code calls nothing.
- Card data reaches `setCardJson` as the Gson JSON string, and a non-zero code produces a toast.
- `cancelCollect` and `collectResume` call `onCollectCancelled` and `onCollected` only on code 0.
- `loadResumeInfo` with -1 leaves out `task`.